In the elite examination screen, the collect/uncollect toggle can land on the wrong question. If the user taps collect and moves to another question before the response comes back, the flag and icon of the newly shown question flip instead of the one the request was for. When the loaded question list is empty or shorter than expected, the screen can also crash trying to show the current question. Separately, a correctly answered multi-answer question is recorded as having only one answer. The toggle should always affect the requested question, loading should be robust, and the answer count should be right.

The collect response handler today flips `isCollect` on `questionList[currentIndex]` and sets `mIvShouCan` from it. `collectQuestion` sends the request for `questionList[currentIndex]` at tap time, but the response is async, so if `currentIndex` changes before it arrives, the wrong bean gets toggled. The stale question then shows a collected state that does not match the server, and the intended one stays unchanged. I want to remember which bean the request was for. I'll add a nullable `collectingBean` field, set it in `collectQuestion` and consume it in the response, then clear it. I'll fall back to the current question when it is null, so an unexpected response still behaves as before. The icon should only be updated if that bean is still the one shown, which I check by reference against `questionList.getOrNull(currentIndex)`. A single field does not cover two overlapping requests for different questions. That is probably acceptable given a user action per tap, but it is worth keeping in mind.

Load currently calls `showCurrentQuestion(questionList[currentIndex])` unconditionally. An empty result or an out-of-range `currentIndex` throws, so I'll use `getOrNull` and skip showing when there is nothing.

For answered-correct questions (`isRight == "1"`), `answerNum` is hardcoded to 1. It should be the number of options whose `right` is "1", never less than 1, and 1 if `options` is null. The `isRight == "0"` path stays at -1.

Tests should cover these cases. Collect, then navigate, then deliver the response: the original bean toggles and the visible icon does not change. The normal collect updates both the flag and the icon. An empty question list loads without crashing. A correct multi-answer question gets `answerNum` equal to its count of right options.